When an accessory is picked in the configurator's part chooser, the screens that offer shades never hear about it. The shade picker keeps showing the wrong accessory's shades, or none at all. Choosing an accessory, or showing it selected again, should make that accessory's shades the ones on offer. When the caller asks for it, those shades should also appear straight away.

Right now ConfiguratorControllerImpl keeps a list of listeners and runs screen changes through controllerAction and runOnUi. Nothing passes an accessory choice on to whoever shows shades. A new listener role, ConfiguratorConfigurationListener, now declares updateShadesForAccessory and displayShadesForAccessory, so the controller needs one entry point that the chooser calls with the accessory. That entry point should take the accessory, a refresh flag and an openShades flag. For each listener of that role, it should always call updateShadesForAccessory, and call displayShadesForAccessory only when openShades is true. I pick them out with filterIsInstance, so listeners of other roles are skipped and nothing has to be cast. The refresh flag changes nothing yet: re-showing a selection and a fresh choice both just update the shades. I keep the parameter anyway so callers can say which case they are in, and suppress the unused warning.

This method calls the listeners directly instead of going through runOnUi. Callers off the main thread would therefore need to post the call themselves, and that still needs a look. A test should register a fake listener and check three things. Update happens on every call. Display happens only when openShades is true. Listeners that do not implement the interface are ignored.